The paging response classes use constants named only after their numeric values ("one", "zero") to interpret the server's if_more flag. This hides what the values mean in hasMore. The constants should be named for what they signify, consistently across every response class that checks if_more.

In this response class, hasMore switches on ifMore against two final int fields, oneValue and zeroValue. Those names only restate the literals 1 and 0 and say nothing about their meaning. A reader has to infer that 1 means another page exists. The same pair of constants is copied into MovieListPageResponse, CategoryMoviesResponse and probably other paging responses, so I rename them in all of them together and keep the classes uniform. The names moreTrue and moreFalse say what each value means for if_more.

This is a rename only. The values stay 1 and 0. The switch keeps its default branch returning false, and ifMore still starts at 0, so behaviour does not change. The fields stay final ints with constant initializers, so they remain valid case labels. A test should pin that if_more of 1 gives hasMore true, 0 gives false, and any other value also gives false.